When a member redeems a coupon activity with points and confirms, the app opens the coupon activity list again instead of the redeem result screen. The member never sees the coupon they just received, and the redeem response is sent to a screen that does not use it. After a successful redeem, the redeem result screen should open with that response. This detail screen's list handling also relies on a stream helper whose method names are hard to read. It should use the same readable stream library that the point activity detail screen uses.

When a redeem succeeds, the callback turns `response.getData()` into JSON with Gson. It puts that JSON in the extra `coupon_activity_redeem_result_json` and navigates through ARouter. The route it builds comes from `StringResourceIds.activityListRoute`, so the member lands back on the activity list. The comment just above says the target screen must parse the same response type. The list screen is not that screen, so the route is simply wrong. The fix is to use `StringResourceIds.redeemResultRoute` and leave the extra name and payload alone. I still need to check that the result screen reads its extra under exactly `coupon_activity_redeem_result_json`. I also need to check that it parses the same type that `getData()` returns here. If either is off, the screen would open empty.

Everything else in this file that touches collections goes through `h_2`. Its methods (`B0`, `w0`, `j0`, `L`, `T`, `n`, `f`, `N0`) tell a reader nothing. The point activity detail screen is moving to `com.annimon.stream.Stream`, so I'll move this screen too. That way both modules read the same. Judging by how each call is used, the mapping is `Stream.of` for both the map and list entry points. Then `j0` becomes `map`, `L` becomes `forEach`, `T` becomes `forEachIndexed`, `f` becomes `distinct` and `N0` becomes `toList`. I could wrap the old helper in better-named methods instead, but that keeps an unclear dependency alive in two modules for no gain.

The filter step is where I have to be careful. `couponHasNoBrand` and `voucherHasNoBrand` are predicates named for the case I want to drop. The brand ids handed to `loadBrandInfo` should therefore come only from entries that do have a brand, so the call is `filterNot` with those predicates. A plain `filter` would keep the brandless entries instead. `firstBrandId` would then run on entries without a brand and probably fail or return nothing useful. After mapping to the first brand id, `distinct` collapses repeated brands so each is requested once. `couponIdOf` also goes through `distinct` before `loadStoreInfoById`, so a coupon that appears more than once triggers only one store lookup.

Ordering matters in two places, and I keep both as they are. Coupon beans must reach `couponMap` through `putCouponBean` before the store lookups start. The comment says `onStoreLoaded` only updates beans it can find there. The first stream therefore stays a separate, fully consumed `forEach` ahead of the store-lookup stream. Second, this request removes its own name from `pendingRequests` only after the store and brand requests have added theirs. Otherwise `checkAllLoaded` could see an empty set and bind half-loaded data. In `onVoucherInfoLoaded` the same order holds: beans first, then brand loading, then removing the voucher provider's name and calling `checkAllLoaded`.

For the coupon and voucher lists, `forEachIndexed` passes a zero-based index and the mapped bean to `addCouponItem` and `addVoucherItem`, in list order. That matches how the item index was used before. The point lists add regular conditions first and then external ones into one adapter. That order stays, because it is two sequential `forEach` calls.

A Robolectric test should walk the real flow against the stub backend. It signs in with a member token, opens the coupon activity list and taps the point activity. It waits until `activityData` is set and `pendingRequests` is empty, taps redeem and confirms the dialog. It should assert that the next started activity is `CouponRedeemResultActivity`, not the list. Waiting for `pendingRequests` to drain also confirms that the stream rewrite still lets every store and brand request finish and be removed.